The text-edit popup misses changes. After its content is set to "ab", typing "abc" reports the new text. Going back to "ab" reports nothing, because the comparison is always against the first text. The listener should hear every real change, including a return to the starting text, so callers stay in sync.

In EditPopupWindow the afterTextChanged handler calls listener.onAfterTextChanged only when editTxt is non-null and differs from the trimmed text. editTxt is never updated there, so it stays at whatever setEditContent set. A change away from it reports. A change back to it looks like "no change" and is dropped, so the caller keeps a stale value. The fix is to assign the trimmed text to editTxt right after each report. It then tracks the last reported value rather than the initial one. Trailing-space edits still report nothing, since the trimmed text matches. The comment above the check must now say editTxt tracks the last reported text.

In the test class I add a test that builds the popup, sets the listener to capture into got[0], and calls setEditContent("ab"). It then sets the EditText found by R.id.edit_content to "abc" and then back to "ab", asserting after each step. The return to "ab" is what pins the bug. EditPopupWindow also changes openKeybord so it keeps a single layout listener registered instead of adding one per call. It changes start to guard on, and show at, the activity's decor view, probably so showing works before llContent is attached.